When an EBT card is added through the wallet stub server, its saved payment has no usable tender timestamp. The card's page therefore does not show "Added" with the date it was added. The stub should record the date so the page reads "Added MM/dd/yyyy" for today.

Right now the stub's add-EBT-card path probably saves the payment without filling `tenderTimestamp`, or fills it in a form that `Utils.formatTenderTimestamp` can't parse. The app then has nothing to render next to the card. The fix belongs in the stub server, not in the formatter. The app's formatter already defines what the real backend sends, so the stub should produce a timestamp in that same format when the card is added. I still need to check which format the formatter expects before I write the value.

The test adds an EBT card and takes the last saved payment. It passes that payment's tender timestamp through `Utils.formatTenderTimestamp` with the application context, the same way the card page reads it. It then asserts the result equals the `R.string.added` text, a space, and today's date in MM/dd/yyyy using Locale.US. A test run near midnight could cross the day boundary, and timezone handling in the stub versus the formatter needs a look so the day comes out the same.